When the main screen or the web screen is destroyed without finishing, as on a rotation, the old instance keeps listening to the tracking service's local broadcasts. It goes on reacting to connection changes and JavaScript callbacks after it has been replaced, which leaks the old activity and can act twice on one event. After a recreate, only the new instance should hear the service. The old one should ignore it completely, while the new one picks up connection state and callbacks as it does today.

The activities register receivers with LocalBroadcastManager for the service's actions. These are "com.evledor.cyclettracker.action.reportConnectionChange" on the main screen and "com.evledor.cyclettracker.action.callback" on the web screen. The tear-down probably only unregisters them on the path where the activity is finishing, perhaps behind an isFinishing() check or inside a finish handler. A configuration-change destroy skips that path, so the dead instance stays registered alongside the new one. I still need to confirm exactly where that check sits in MainActivity and WebActivity.

The fix I want is to make unregistering unconditional in onDestroy, paired with the registration. I don't want to keep the finishing check and add a special case for changing configurations. The receiver belongs to the activity instance, not to the tracking session, so every destroy must release it. Anything that really is tied to the session, such as stopping or unbinding the service, should probably keep its finishing-only guard so a rotation doesn't end tracking. Unregistering twice, or unregistering a receiver that was never registered, needs a look so onDestroy can't throw.

Both existing Robolectric tests can pin this down by holding the ActivityController and calling recreate(). In LauncherTest, I send a connection change with "reportConnectionChange.state" set to true and idle the main looper. Then I assert that the recreated activity reports isConnected() and the original instance does not. In WebActivityTest, after settling, I send a gpsSuccess callback and assert the old WebView never evaluates "gpsSuccess({})".